The ad fetcher listener still imports the JSON reader from its old `app.json` package and calls `parseList`. The reader now lives in `json` and its list parsing is `parse`, so this listener no longer compiles. Point it at the current reader so fetched ad lists still get parsed.

Right now AdFetcherListener imports app.json.FileReader. When the fetched result is non-empty and owner.configLoaded is false, it calls FileReader.parseList(result, ArrayList.class, AdItem.class). It stores the cast list in owner.pendingAds and sets configLoaded to true. The JSON reader has moved to the json package, and its list parsing is called parse with the same three arguments. AdFetcher is being moved over the same way for its ad.json asset read. This listener has to follow, or the build breaks.

I'll only swap the import and the method name and leave the logic alone. The empty-result check and the configLoaded guard stay, so later successes are still ignored. I won't add a wrapper under the old name, because every caller is moving and two names would drift apart. A test should check that a non-empty result fills pendingAds with AdItem entries and sets configLoaded. It should also check that a second result after that leaves pendingAds unchanged.